The vehicle application status screen's view model no longer builds against the current shared code. Several helpers it relies on have moved to other packages or changed shape: the social-networks check, the safe event-sending helper, the sharing policy, and the ticket API's method for deleting a vehicle-adding ticket. The DI provider that constructs this view model also passes arguments under names the constructor probably does not use. I want the screen compiling again with exactly the same behaviour: the same events, the same fallbacks, and the same error state when deleting a ticket fails.

Right now the view model imports `hasSocialNetworks` from a `contacts` package, `trySendSafely` from `resource`, and `sharingPolicy` from `sharing`. It calls `hasSocialNetworks()` as a function on the result of `getSocialNetworksUseCase.execute()`. It sends every one-shot UI event through a free function, `trySendSafely(eventChannel, event)`, sometimes with named arguments. It deletes a ticket through `ticketsSection.deleteTicket(ticketId)`. Those declarations have moved or been reshaped in the shared modules. The sibling callers of the same `DriverApi.AccountDeletionApi` are also moving to the current method names (`sendTicket`, `requestDeleteAccount`, `getRegistrationTicket`, `setDeleteAccountReasons`), so this file is one of several that still point at the old names.

The fix is to point the imports at where the helpers now live: `app.contacts3.hasSocialNetworks`, `app.resource.trySendSafely` and `ui.expandable.sharingPolicy`. After that, each call site follows the new shapes. `hasSocialNetworks` is read as a property rather than called. `trySendSafely` becomes a receiver call on `eventChannel`. The delete goes through `deleteVehicleAddingTicket`. I could add local wrapper functions that keep the old call shapes and just forward to the new ones. That would shrink this change, but it leaves two ways of doing the same thing in one file, and the other callers of the ticket API are being moved to the current names directly. So I'll do the same here.

The provider that builds this view model passes `dispatcher`, `deleteAccountApi` and `trackingService`. The body of the view model already refers to `ioDispatcher` and `ticketsSection`, so the constructor probably uses those names, and the provider has to be corrected to `ioDispatcher`, `ticketsSection` and `evrivelAnalyticsSection`. I still need to confirm against the constructor that the analytics parameter really has that name and that the bindings for the account-deletion API and tracking service resolve to the expected types.

The behaviour has to stay exactly as it is. After a successful delete, the plate in `UiEvent.ShowLicensePlateEvent` still comes from the cached `ticket?.licensePlate`, or an empty string when there is none. A failure still moves `_uiState` to `UiState.ErrorDeleteTicket`. When the social-networks fetch returns null, no `ShowMediaLinksEvent` is sent, so no sheet appears. The driver-club and driver-helper URLs are still only opened when they are non-null and non-empty. `isShowSocialMedia` is still computed once in `liveData` and not refreshed. I am only changing how these calls are spelled, not the conditions around them. I should also check that the relocated `trySendSafely` keeps the same non-throwing semantics, so a full or closed channel is not suddenly surfaced as an exception.

I also need to look at any other code that still imports the old `contacts`, `resource` or `sharing` locations, or calls `deleteTicket` on this API. Those callers will break in the same way. The build will find them, but I'd rather grep first so the change lands as one coherent move.

For tests, the view-model tests should pin down four things. A successful `deleteVehicleAddingTicket` emits `ShowLicensePlateEvent` with the cached plate, or `""` when there is no cached ticket. A throwing delete sets `ErrorDeleteTicket`. `onSocialNetworkClicked` emits `OpenUrlEvent` with the item's url. `isShowSocialMedia` mirrors the `hasSocialNetworks` value for both an empty and a non-empty network list. Test doubles that stub `deleteTicket` must be updated to the new method name, or they will silently stop matching.